On the Find tab, tapping an entry in the nearby list should open that listing's details screen, but it does not reliably do so. It needs to land on the details page for the tapped item, with its id and the "首页列表" source, so users can see what they tapped.

Right now the item click listener on the nearby list in FindFragment passes "首页列表" and shenbianlist.get(position).getId() to the fragment's setIntent helper. That helper is probably shared with the other click targets in this fragment. I still need to check which activity it starts and which extra keys it uses, but it does not seem to give the details screen what it expects. I don't want to change setIntent itself, because that could change behaviour for its other callers.

So in this one listener I'll build an Intent straight to DetailsActivity and add "from" = "首页列表" and "id" = the item's id. This needs a new import of com.teltario.fangwuba.DetailsActivity. I should check that DetailsActivity reads exactly those keys. The position comes from the adapter, which is backed by shenbianlist, so indexing stays valid as long as the list isn't replaced under it.

A Robolectric test should open the Find tab, wait for the list to fill, and perform an item click. It should then assert that the next started activity is DetailsActivity, and that both extras match the clicked item.